AttrHelper offers several accessors that do the same work under different names. In the chart data-label code, PieChartBase and RingChartBase read the series and cell label-position flags through getIndexedIntAttrAlt. Elsewhere, the same indexed two-key read with a fallback is reached through other names. The aim is for all of these call sites to use one accessor, with no change in the flags any chart produces, so readers and future edits don't have to reconcile look-alike helpers.

PieChartBase reads labelPos with getIndexedIntAttrAlt, keyed on the series under 655360 with attribute 31 and fallback -134. When genericAttr31 differs from seriesFlags, it reads the per-cell value the same way under 327680. RingChartBase makes the same two reads. Other chart code does this indexed read, an attribute id plus a fallback id, through names like getFlagsAttr, getGroupAttr and getContainerAttribute, while getIntAttrB already serves that role in places. Because the same operation has several names, anyone working out how mergeFlags gets its inputs has to confirm that each variant behaves the same.

I'll point both PieChartBase reads, and RingChartBase's matching pair, at getIntAttrB with the same arguments. The removed helpers and the other callers, such as ChartEditUtil, VChartArea and PieChart2, need the same treatment. I'll keep getIntAttrAlt for the non-indexed 196608 read rather than fold it in, since its signature differs. The risk is that getIndexedIntAttrAlt and getIntAttrB differ in subtle ways, such as the fallback order, the -1 sentinel, or how the index key is formed. I still need to check that before deleting anything. A test should pin finalFlags and the forced category-text decision for pie and ring charts in three cases: series value present, only the fallback attribute present, and a per-cell override in effect.